Each alarm-driven start of the geo service creates a fresh location client. If the previous client has not yet got a fix, it keeps locating and can still report to the service. Destroying the service also leaves its client running. A new start, and destroy, should end the earlier client so stale clients stop reporting.

Right now onStartCommand overwrites mLocationClient with a new AMapLocationClient and a new option set every time. The old client is never stopped. When no position is known, the first client is still locating when the next alarm arrives, and it is orphaned but still active. onDestroy only calls super and logs, so whatever client is live keeps running after the service goes away. The cause is simply that nothing releases the previous reference. Reusing a single client across starts would be another option, but the code deliberately rebuilds client and option per start, so I keep that design. I only stop the old client with stopLocation and then call its onDestroy before replacing it. Both calls sit behind a null check, since the first start has no client yet.

onDestroy gets the same teardown. A test should start the service twice without a fix, attach a counting listener to the first client, advance the main looper a few seconds, and expect zero reports. The test reads mLocationClient directly, so that field has to be reachable from the test package.